The video grid adapter and the code around it use misleading names. A field is called `List`, like a Java type. A constructor parameter is called `Context`, which hides the Android class of that name. Vague names like `adapter2`, `cal`, `array_cat` in the character adapter, and `fmvideo` for a home fragment also appear nearby. I want them renamed to plain, conventional names so the code reads correctly, with no change in behaviour.

In `Customadapter`, the list of `model` items is held in a field named `List`. `onBindViewHolder` and `getItemCount` read it under that name. The constructor takes an `Activity` parameter named `Context` and assigns it to `this.context`. Inside that constructor, `Context.LAYOUT_INFLATER_SERVICE` therefore resolves against the parameter, not the `Context` class. It still compiles, because a static constant can be reached through an instance, but a reader will misread it. I'm renaming the field to `list` and the parameter to `activity`. Then `Context.LAYOUT_INFLATER_SERVICE` names the class again, and the inflater is obtained from the assigned `context` exactly as before. I'm keeping the field's type and visibility and the constructor signature's types unchanged, so callers such as `PlayVideoActivity` need no other edits.

The field is package-private, so I still need to search for any other class that reads `List` directly on the adapter. While I'm in these files I'm also renaming a few more things. In `PlayVideoActivity`, `adapter2` and `cal` become `adapter` and `callback`. In `CharacterFragment`'s adapter, `array_cat` becomes `array_character`. In `MainActivity`, the `HomeFragment` local becomes `fmhome`. These are all local, private or package-private renames. The only real check is that the project builds and the screens behave as before. That includes `getItemCount` returning zero for a null list, and a bound item with `iscurrentclick` set still having its card hidden.